The downloader's expedient-data and coordinate-check helpers are hard to read because of misspellings: local response objects are named "jReponse", listener fields "_listner", and integer expedient numbers are passed as "strExpNo". The expedient-data helper's listener setter is also called setDownloaderCoordinatesCheck, the same name the coordinate-check helper uses, so its purpose is misleading. Please clean up these names so they read correctly and match their types and roles. Callers should register the expedient-data listener through setDownloaderExpDataListener. The network requests, parsing and listener callbacks must behave exactly as they do today.

Several nested helpers in Downloader repeat the same naming mistakes. The coordinates callback, the expedient-data helper and the coordinate-check helper each parse the "Response" object into a local called jReponse. The last two keep their listener in a field called _listner. Their startDownload methods take an int but name it strExpNo before passing it to RequestParams as "noExp". None of this is a bug in behaviour, but "str" on an int is misleading, and the typos get copied wherever someone extends this code. I want the names to say what they hold: jResponse, _listener and intExpNo.

The setter on the expedient-data helper is the part that matters most. It is called setDownloaderCoordinatesCheck, yet it takes a DownloaderExpDataListener. The coordinate-check helper below it has a method with the same name that takes a DownloaderCoordinatesCheckListener. Two classes sharing one setter name for different listener types makes call sites confusing, so I am renaming the expedient-data one to setDownloaderExpDataListener. The coordinate-check setter already fits its class and keeps its name. I considered leaving the old name as a deprecated alias, but having both would keep the confusion alive. This is a public rename, so every caller that registers a DownloaderExpDataListener still needs a look and must be moved to the new name, or the project will not compile.

In the expedient-data success handler, a RequestParams instance is created and never used, along with some stray blank lines. I am removing it. Constructing it has no side effect that the handler depends on, so nothing observable changes. I am also renaming interface parameters to say what they carry. DownloaderCoordinatesCheckListener.successFinish takes a JSONObject named strCharges, which is actually the ExpDatConf object, so it becomes jExpDatConf. The JSONObject parameter of generatePushListener.successFinish becomes jResponse. Parameter names in an interface do not bind implementers, so existing implementations keep compiling. The rename only makes the contract easier to read.

Everything else stays as it is on purpose. The JSON keys read ("lat_prov", "lon_prov", "degrees", "apolo_tracking_time", "ExpDatConf", "Response") are unchanged. The coordinate check still reads ExpDatConf before Response, so a missing ExpDatConf still fails the whole call. The failure title and message passed to failFinish are the same for network and parse failures. The Sentry capture in the catch blocks still reads AppDelegate.actActivity. actActiv is still captured when startDownload runs. I am not changing any of these behaviours here, because mixing them into a rename would make the effect of this cleanup harder to judge.

A few edge cases need care. Each class's setter assigns this._listener from a parameter now also named _listener, so the this. qualifier must stay or the assignment becomes a no-op. Field renames are private, so only this file is affected by them. I also need to check that no subclass or reflection-based code refers to the old field names, though that seems unlikely for private fields.

Testing should show that behaviour is unchanged. With the expedient-data listener registered through setDownloaderExpDataListener, a canned success body should deliver the same lat_prov, lon_prov and apolo_tracking_time strings as before. A malformed body or a network failure should deliver failFinish with "Error" and "Error al enviadas coordenadas". The coordinate-check helper should still deliver the ExpDatConf object as its fourth argument. A full project build is the real check that every caller of the old expedient-data setter has been updated.